On the cover camera list, scrolling to the bottom can fire a new "load more" request while the previous one is still pending. This produces repeated page requests, with possible duplicate rows or skipped pages. Only one page request should be in flight at a time. The next one should be allowed once the current request succeeds or fails.

Right now the scroll handler advances page1 when data is non-empty and calls HttpParamsTool.Post whenever its bottom-of-list condition holds. Nothing records that a request is already outstanding, so repeated scroll callbacks near the end each post again. The flag1 field is probably already part of that scroll condition, but nothing toggles it around the request; I still need to check how it is read there. The fix is to clear flag1 just before the Post and set it back to true in both onSuccess and onFailure. I reuse the existing field, following the flagMore1 style, rather than adding a new mechanism.

In onSuccess I set flag1 at the top, before JTools parses anything, so a response that jTools.success rejects still re-enables paging. In onFailure the flag is restored next to the existing flagMore1 handling, which rolls back the page or shows the retry screen. That way a failure never leaves the list unable to load more. The same pattern belongs in MyMainFragment, MyMainItemFragment2 and MyMainItemFragment3. A test should confirm that several bottom-scroll events during one pending request lead to a single Post. It should also confirm that after either a success or a failure, the next scroll is allowed to post again.